When a user rates a profile and the vote request fails, nothing happens on screen. A successful vote shows "your vote accepted!", but a failed one is silent, so the user cannot tell whether the vote counted. A failed vote should show a clear "not accepted" message.

In the vote callback, onComplete shows "your vote accepted!" and calls presenter.reloadVcard() only when the reply is non-null and of type IQ.Type.RESULT. onError has an empty body, so a request that fails with an exception shows no message. The comment above the check says so outright, which means the silence is a known gap rather than a separate bug. The fix is to have onError call presenter.showToast with "your vote not accepted!" and Toast.LENGTH_SHORT, matching how the success toast is built. onError must not reload the vCard, because the rating has not changed.

A reply that arrives but is not RESULT goes through onComplete, not onError. I still need to check that the rest of onComplete shows the same message for that case. I don't need to touch the anyway callback for this. The comment describing empty handlers has to be rewritten so it stays accurate. A test should fire onError and expect exactly the not-accepted toast with no vCard reload, and should confirm the success path still shows the accepted toast and reloads.